The locale override code refers to its dependencies through unclear short names, an import of c3.ConfigurationCompat and an annotation @jk.b_2. That makes it hard to read and to check against the real AndroidX and Kotlin APIs. The references should use the library names they stand for, so the code is understandable and maintainable.

LocaleOverride switches the app to English when the system language is in overrideLanguages, currently just "pl". It reads the Configuration from the context's resources. Its imports are what make it hard to follow. ConfigurationCompat comes from a package named c3, and applyLocaleOverride carries @jk.b_2, a marker whose meaning is unclear. The same pattern runs through the codebase. Other classes use @jk.b_2 where @kotlin.jvm.JvmStatic is meant. The preference delegates implement ok.b_2 instead of kotlin.properties.ReadWriteProperty. So I am repointing all of these to the real AndroidX and Kotlin names together rather than fixing one file alone.

Here that means importing androidx.core.os.ConfigurationCompat and annotating the method with @kotlin.jvm.JvmStatic. The method body stays the same, so the override logic does not move. I still need to confirm that the ConfigurationCompat methods this file calls exist under that name in the AndroidX version on the classpath. I also need to confirm that no leftover reference to the c3 package breaks the build. A test should check that a "pl" system locale still yields English and that other locales are left alone.